The feed view no longer compiles against the newer Android SDK we are moving to. Its animator listeners declare nullable `Animator` parameters, and the framework's listener interface now marks them non-null, so the overrides stop matching. The two error reports for malformed background and text hex colours also use a logging call that is being retired across the project. The feed view should build cleanly with the same behaviour. The show/hide cycle should keep restarting until cancelled, and bad colours should still be logged and fall back to the defaults.

Right now `FeedView` chains `showAnimator` and `hideAnimator` in `cycleAnimator` and attaches two anonymous `Animator.AnimatorListener`s. One restarts the cycle in `onAnimationEnd` unless `cancelled` is set. The other sets `cancelled` in `onAnimationCancel`, which relies on cancel being reported before end. Every override takes `p0: Animator?`. The newer SDK annotates these callbacks with a non-null `Animator`, so Kotlin treats the nullable versions as overriding nothing, and the build fails. The fix is to change each parameter to `Animator`. None of the bodies use `p0`, so nullability makes no difference at runtime.

I could collapse the two listeners into one or switch to `AnimatorListenerAdapter` to drop the empty overrides. That would be a behavioural refactor hidden inside a compile fix, and it could disturb the cancel-then-end ordering that the existing comment depends on. I am keeping the structure as it is. `FeedStartListener` implements the same interface and needs the same parameter change. Any other `AnimatorListener` implementations in the project probably do too and still need a look.

In the colour parsing, the `catch` blocks call `Logger.exception(e, ...)` with a format string and the offending hex. I am moving those calls to `Logger.logExceptionWithMessage`, keeping the same format arguments and the `aqua_marine` and `militaryGreen` fallbacks. Tests should pin down three things. The cycle restarts after a natural end and stops for good after `cancel()`. An unparsable `backgroundHex` or `textHex` yields the fallback colour and logs the exception with the bad value.